The batch-job tests for part 083 know how to run a job as a service on agent 1 of the batch host, but only inside that one test class. Part 083's trade-making and trade-posting service jobs need the same run-and-check in their own tests.

Today Part083BatchJobsTest has a private run(job) helper. It writes an F.TSA.STATUS record for agent 1, an F.TSA.SERVICE record set to START, and an F.BATCH record for the job, then runs tSA_1_cl with agent "1". It asserts that the output contains "Calling.." plus the job name plus ".SELECT" and returns the output. The private field helper reads one field of a stored record. Both are locked inside that class, so a new test class for SC.PARENT.DEPO.CREATE and SEC.TRADE.SERVICE.POST would have to copy them.

I'll move the service setup into Part003Support as a protected runService. The assertion stays, but it is written fully qualified there. run then just delegates, so the existing tests keep their behaviour. field becomes package-visible so the new class can static-import it rather than duplicate it.

While driving SC.PARENT.DEPO.CREATE this way, I'm also changing its end-of-processing path in SC_PARENT_DEPO_CREATE_cl. After the two work deletes it now sets _Sys_ReturnTo to -1 and returns, instead of jumping back into lbl_PARENT_CHILD_PROCESS.

The new tests should pin down several things for SC.PARENT.DEPO.CREATE:
- the parent trade's summed nominal, amount and commission, and its record status
- each child's synthetic-counterparty fields, its zeroed commission and its parent reference
- the entries in both link files
- the depository work files left empty

For the post job, the tests should pin down the booked entries and the balancing entry.